The premium topic purchase test checks that the confirm-order screen shows the coupon discount and the total, but it never checks that the coupon row itself works. The test should also cover tapping that row. Tapping it should open the product's coupon list with the taken coupon in it, and the list should close again before payment goes on.

Right now the test subscribes through the sheet and waits for ConfirmOrderActivity. It then waits until the pay view's texts contain "-￥20" and "需支付：￥179", ticks protocal_cb and pays. The discount is only asserted as text. Nothing confirms that the 优惠券 row is visible as a label, or that the shopper can open it and see which coupon was applied. A broken coupon_parent click handler, or a picker missing the coupon, would slip through.

I'll add "优惠券" to the awaited texts so the row must be present. Then I tap coupon_parent with Finger, which means the tap goes through a real view and is not just a call on the activity. I fetch the ReceiveCouponFragment dialog with MallServer.dialog and wait for "专栏立减20元" in it. I close it through dialogClose before ticking the protocol box, because an open dialog would probably get in the way of the later pay flow. The rest of the test stays as it is.